The comment API class in app.api2 doesn't read as working code against the libraries we depend on. It takes a preference store of an unclear type `Za` and reads it through a one-letter method. It chains the request with bare `.a(...)` calls and returns an equally unclear `i.Za`. It also calls a `postComment` service method. The three methods (top-level comment, reply to a comment, reply to a reply) should use the real blankj SPUtils store, the standard RxJava chain, the service's actual reply endpoint, and return an `rx.Subscription`. The same cleanup is under way across the sibling api2 classes.

Right now each of the three methods builds a HashMap of request fields and hands it to the service. The fields are REPLY_TYPE, ARTICLE_ID, COMMENT_ID, REPLY_ID, user ids and nicknames, and the content. The current user's id and nickname come from a `cache` parameter typed as `Za`, read with `cache.g("USER_ID")` and `cache.g("NICK_NAME")`. The resulting observable is chained through `.a(RetrofitClient.dialogTransformer(dialog))` and then `.a(new SomeCallback(...))`, and the method returns `i.Za`. None of these names match the SPUtils, Observable or Subscription API that the project otherwise relies on. The class is hard to read, and it probably doesn't line up with what callers pass in or expect back.

The fix is mechanical, and it mirrors what I'm doing in CommentApi, ReplyApi, ProposalApi, ReplyRepository and CourseCommentRepository. The cache parameter becomes `SPUtils` and the reads become `getString`. The two-stage chain becomes `.compose(...)` for the dialog transformer and `.subscribe(...)` for the subscriber, because that is what these calls are in RxJava 1. The return type becomes `rx.Subscription`. The HashMap contents and key names stay exactly as they are. REPLY_TYPE still selects ARTICLE_COMMENT, COMMENT or REPLY, but the comment explaining that the three methods share one endpoint still names `postComment`.

The service call changes from `postComment` to `addReply`. The shared-endpoint comment and the REPLY_TYPE switch tell me all three submissions go to the one reply endpoint. `addReply` is probably the name the Retrofit service interface actually declares for it. I still need to check that interface and confirm that `addReply` takes a `Map<String,String>` and emits a StatusBean observable. Otherwise the compose/subscribe chain won't type-check against `CommentPostCallback`.

All three methods will subscribe with `CommentPostCallback(this, dialog, callback)`. Today the reply methods use `CommentReplyCallback` and `ReplyPostCallback`. Each one receives the same three arguments and forwards a StatusBean to a `DelegatingViewCallback<StatusBean>`. Before I fold them together, I need to read those two classes and confirm that they carry no behaviour of their own, such as different messages or dismissal handling. If they do differ, I keep them and just switch the chain calls. If they don't, the duplicate subscriber classes can probably be removed afterwards, but only once nothing else references them.

Other code has to follow. Every caller of these three methods now needs to pass an SPUtils instance, typically `SPUtils.getInstance()`, and hold the returned value as `rx.Subscription`, probably for unsubscribing on teardown. Callers that currently store an `i.Za` have to change their field types. The sibling classes make the same type and chain changes. In ReplyRepository, PHONE is now read through `SPUtils.getInstance().getString`, and the comment next to it should then mention `getInstance()` rather than `c()`. There is also an edge case. `getString` returns an empty default when the key is absent, so a logged-out user sends empty USER_ID and NICK_NAME values rather than omitting them. ProposalApi guards with IS_LOGIN, but these methods don't, and this change doesn't alter that.

For tests, I'd mock the service and an SPUtils holding known USER_ID and NICK_NAME values, then call each method. The checks are that `addReply` gets a map with the right REPLY_TYPE and keys. For a top-level comment, USER_ID and NICK_NAME come from the cache. For a reply, NICK_NAME and USER_ID come from the target and REPLY_USER_ID and REPLY_NICK_NAME come from the cache. For a reply to a reply, both COMMENT_ID from the parent and REPLY_ID from the target are sent. A test should also confirm that a non-null Subscription is returned and that the delegate callback receives the emitted StatusBean.